Every dialog that builds on BaseDialogFragment repeats the same bookkeeping. Each keeps its own field for the builder it bound, and each checks by hand whether it is the last user of the shared builder before dropping it. Each copy words that check slightly differently, so they can drift apart. The wanted outcome is one common rule for "is this dialog the last holder of the shared builder", used by every dialog.

Right now MessageDialog keeps a private mShownBuilder and sets it from mBuilder in setView. In onDestroyView it clears the listener and the builder only when mBuilder is identical to mShownBuilder and the activity is not changing configurations. The dialogs I touch alongside it all keep the same field and make the same check: DownLoadDialog, SmartSearchDialog, SharedDialog, SignDialog, ToTaoBaoDialog, ExplainDialog and others. Some of them negate the condition, some swap the operand order, and some also reset mShownBuilder in onDestroy. That is the duplication and drift I want to remove.

I'll move mShownBuilder up into BaseDialogFragment and add a single isLastUserOf(builder) there. It will encode the identity check together with the configuration-change guard. Each subclass keeps assigning mShownBuilder in setView but loses its own field. The ones that nulled mShownBuilder in onDestroy stop doing that, so the base class probably needs to own that reset and the field's lifecycle. I still need to confirm that. Tests should pin three cases. Rotation must keep the builder. A newer builder bound by another instance must not be cleared. A dialog that was never shown has a null mShownBuilder and must be treated consistently.